The alert editor still looks up the alert manager's per-type list views through an old accessor name, while the alert manager screen now exposes those views under a different name. The rest of the alert code already uses the newer name. As a result the editor no longer builds against the current alert manager. Saving, scrolling to a new condition and deleting an alert from the editor should again update the active and deleted lists on the alert manager screen, with no change in behaviour.

Everywhere the editor needs to touch the alert manager screen, it calls ThemeManager.alertManagerInstance.getTypeViews().get(...) with an Alert.AlertType key and casts the result to AlertListView. There are six such calls. After a signal is saved, it fetches the ACTIVE view's adapter and reloads its alerts from getOpenOrders(). When a condition is added to a persisted alert, it scrolls the ACTIVE list's listView. When the editor closes, it finds the group position in the ACTIVE adapter. During delete it walks the adapter's filteredAlerts. After the delete request is queued, it refreshes both the ACTIVE and DELETED views and clears the DELETED filter. The alert manager code elsewhere already reads the same map through getPages(), so the editor is the part that has fallen behind the accessor rename.

The fix is to switch each of those lookups to getPages() and keep the keys, the casts and the code around them as they are. I could add a getTypeViews() alias on the manager that forwards to the new name. That would keep two names for one map, though, and the rest of the code has already moved to getPages(), so I would rather update the callers. I am not changing what each call site does with the view it gets back. It still reads alerts and filteredAlerts, calls refresh() and setFilter(null), and scrolls listView.

Alongside this, other alert code is moving collapseAllGroups() from the adapter onto AlertListView, and replacing the adapter's setDateRange with applyFilter. The editor does not call either of those in the places I am editing. Still, I need to check the rest of this class for any remaining adapter.collapseAllGroups() or setDateRange calls, and for any other getTypeViews() uses, so that it builds fully. Some of these lookups sit inside a null check on alertManagerInstance and others do not, for example the scroll and finish paths. I am leaving that control flow as it is in this rename. The cast also assumes the ACTIVE and DELETED entries really are AlertListView instances, which the map presumably still guarantees.

A test should open the editor while the alert manager screen exists and cover three paths. Saving a new alert should make it appear in the ACTIVE list. Adding a condition to a persisted alert should scroll the list without throwing. Deleting an alert should remove it from ACTIVE and show it in DELETED with no filter applied. Beyond that, the class simply needs to compile against the current alert manager.